The videos-by-artist screen in TuberVideoByArtistFragment crashes when the loader returns an empty or null list, because it picks the cover from the last video. When loading fails, nothing updates. An empty result should show an empty list, and a failed load should still refresh the screen instead of leaving it stale.

Right now onSuccess assigns the incoming list straight to videoList, passes it to adapter.updateData, and then calls GlideUtil.loadThumbnail with list.get(list.size() - 1). If the list is empty, that index is -1 and get throws. If the list is null, size() throws before that. onFailure is empty, so onDataChanged is never called on an error and whatever the screen shows (probably a loading or empty state) stays stale.

I'll turn a null result into an empty ArrayList, assign that to videoList, and give the adapter the same object so the field and the adapter agree. I'll load the cover only when the list isn't empty. I'll keep the isAdded() guard and keep setting the field while detached, which matches the existing comment. On failure, I'll call onDataChanged when the fragment is added. I'll leave videoList unchanged on failure rather than clearing it, so a failed reload doesn't drop data that already loaded. Tests should cover an empty list, a null list, and a failure, checking for no exception and that onDataChanged runs.